The test Javadoc comments in StandUp45MainTest point at "Jobs 3, 4 and 13", "Jobs 8, 9 and 10" and similar numbers. A reader of the tests cannot follow these labels. The comments should say in plain words what each test checks, or be dropped where the method name already says it.

In StandUp45MainTest, three test methods carry Javadoc built on job numbers. The comment on b_breakWindowShowsTheServersNotificationAndSnoozes opens with "Jobs 3, 4 and 13:". The one on e_notificationImageIsViewedChangedAndReset is only "Jobs 8, 9 and 10." The one on f_updatesAboutAndExitWithoutConfirmationKeepTheProgramRunning opens with "Jobs 11 and 12:". The numbers refer to a job list that a reader has no way to look up. Keeping those comments in step with that list would also be ongoing work that brings nothing.

For b and f, I keep the descriptive part and only strip the job prefix. For e, nothing is left once the numbers go, and the method name already says what the test does, so I delete the comment rather than write a new one. The same cleanup goes into the other test classes: ServerCommunicationTest, StandUp45MainIPCTest and NotificationImageGeneratorTest get matching plain-language wording. Only comments change, so test behaviour stays the same, and there is no new test to write.